The search header binding exposes the tag, action and label text views, but not the blinking cursor view or the hint text view. The home screen needs to reach both of them to drive the search hint and its blink, and right now it cannot.

HeaderHomeSearchAiBinding takes sixteen view parameters in a fixed order, and the doc comment warns that HeaderHomeSearchAiBindingImpl casts each one from a fixed slot. Adding blink and hintText as new constructor parameters would shift every later slot. That would mean editing the Impl in step, and it risks binding the wrong view with no compile error. I would rather leave the signature alone. I'll declare two public final fields, a View for blink and a TextView for hintText, and fill them by calling root.findViewById with R.id.blink and R.id.hintText at the end of the constructor. FragmentHomeBinding is getting the same treatment for its extra views.

Because the lookup is by id, a layout variant that lacks either id leaves the field null. Callers should probably tolerate that. I still need to check that header_home_search_ai actually declares both ids and that hintText really is a TextView. A test should inflate the binding and confirm both fields are non-null and are the expected views.